Signing on the double (two-screen) board is unreliable. The activity assumes a single-board input object always exists and rebinds it to itself, but the double board has none, so those paths can fail when it is in use. The handwriting captured on the double board is not kept anywhere the activity can reach, and a seal confirmed on the double board does not finish the way a seal confirmed on the single board does. The identity-check results attached to each signature should still come through unchanged. Both boards should yield the same kind of result.

Today the double-board branch of the view setup builds the double layout, attaches a `SealSignDoubleListener` and returns 0 before `sealSignResult` is created. In that mode there is no `singleInputApi`. Yet `getSignatureView()` calls `singleInputApi.setMyActivity(this)` whenever `view` is non-null, and the lifecycle method that runs `setContentView(getSignatureView())` calls `setMyActivity` again with no check. Either call can dereference a null input object while the double board is showing. I'll guard both on `singleInputApi != null`, and I'll update the javadoc on `getSignatureView()` to say the double board has no input object to rebind.

The second gap is the handwriting. The double listener composes a bitmap from the characters, but the activity has nowhere to keep the resulting track, so later steps can only read strokes from the single board's doodle view. I'll add a `pendingTrack` field of type `SignTrack`, with a comment that the double-screen track takes priority over the single board's. Like the rest of the activity's state, it gets static accessors that take the activity instance, because the listeners are separate classes in the package. `SignatureDoubleListener` fills it in `onConfirm` and then reports the signature with the index less 200, the same way a single-board signature is reported.

For seals, I'd rather have one path than two. `SealSignConfirmListener` already cuts the single board's content out as one character and hands the list to `SealConfirmListener`. So the double board should attach `SealConfirmListener` directly instead of keeping a separate double-only listener. That way the seal result is built in one place whichever board was used. I could instead patch the old double listener to mirror the single path, but that leaves two copies that will drift apart.

The identity records now live in their own `IdentifyRecord` class, with fields `index`, `identityResult` and `identityResultMsg` where the old code reads `signIndex`, `bjcaIdentityResult` and `bjcaIdentityResultMsg`. Both matching loops in this file need those renames. The results they copy into still use the `bjca…` names, so only the record side changes. The index handling stays as it is. The seal loop compares against `index` unchanged, and the signature loop compares against `index - 200`. Neither loop breaks, so when several records share an index the last one still wins. I'll leave those loops as they are and only rename the fields. Other users of the old field names probably exist elsewhere and still need a look.

Tests should pin down several things. Setting up and resuming the activity in double-board mode must not throw, even though there is no `singleInputApi`. After a double-board confirm, the activity should hold the pending track, and the listener should receive a result whose `signIndex` is the started index less 200 and which carries the matched record's `transId` and identity result. A seal confirmed on either board should produce the same kind of result. The identity tests should keep asserting that a record with `index` 1 pairs with an activity started at 201.